The view-setup hook that fragments override is named `setupViews2`, which says nothing about its purpose. Several fragments already have a separate `setupViews` of their own. The hook should get a descriptive name that says it runs once the view exists, so overrides and callers read clearly.

In AddVehicleDeviceFragment, the `setupViews2` override wires up click listeners, observes installation data and sets up vehicle icons. A comment in `observeInstallationData` refers to "a repeated setupViews2". The numeric suffix hides what the hook is for. It also sits awkwardly next to fragments like AddServiceRecordFragment, whose `setupViews2` itself calls a separate `setupViews`.

I'm renaming the hook to `setupCreatedViews`. The abstract or open declaration probably lives in a base fragment such as BaseNavigationFragment, and I still need to check that. Every override has to change with it: the navigation fragments, BackHandlingFragment subclasses, ValraVexBaseFragment subclasses and BaseServiceScheduleFragment subclasses. Otherwise compilation fails, because an override would no longer match its parent. A plain rename keeps behaviour identical. Keeping the old name as a deprecated alias would leave two hooks around.

The comment in `observeInstallationData` must follow the new name so the `hasObservers` guard still reads correctly. I also need to check whether the hook is ever called more than once. A build, plus a run through the vehicle and device flow, should show that the setup still happens once per view.